The message center screen calls its action bar through unclear single-letter methods, `b(true)` and `b(...)`, for the up button and the title. It also logs its entry event with a call that is out of step with the feedback API. Readers cannot tell what these calls do. The screen should use the named action bar calls and the proper engagement call, so that it reads clearly and matches the other activities.

In `MessageCenter`, `onCreate` guards `getSupportActionBar()` against null and then calls `b(true)`. `updateTitle` calls `b(R.string.msg_cntr_title)` on the same bar. The intent is probably to show the home-as-up button and to set the title from a string resource, but nothing in the names says so. The overloads also differ only by argument type, which invites mistakes. I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.msg_cntr_title)`. The null checks stay, because the action bar can still be absent.

The entry event changes too. `FeedbackManager.recordEvent("EnteredMessageCenter", this)` becomes `engageEventWithContext` with the same name and context. It still runs on every creation, as the existing comment says. I should check that `engageEventWithContext` exists and handles this event the same way. `IPMWebViewActivity` gets the same action bar cleanup. A test should pin down that the up button is enabled, that the title shows `msg_cntr_title`, and that "EnteredMessageCenter" is engaged once per creation.